When a background agent job finishes while the user is in a hands-free voice session, its result never reaches them by voice. The reply shows up in the workspace as an assistant chat message, but the mic screen stays silent and the job is never marked as delivered. The result should be spoken while the session is listening: at once if nothing else is happening, or after the turn in progress finishes. Once it has been spoken, the job should be acknowledged to the backend, so the user is not left with results that stay undelivered.

Today `VoiceSessionController` takes both a `workspaceStream` and a `jobDeliveryAck` in its constructor. Nothing here subscribes to the stream for job results, and the ack is never called from this file. `speakReply` prepares the text, marks the session speaking, launches the speech, and then calls `ttsEngine.markStarted(id)` in a coroutine, and that is all it does. So a `ChatMessageCreatedEvent` that carries a `jobId` has no path into the speech pipeline, and the backend never hears that the job was delivered.

I'll start a collector in `init` on `viewModelScope` that watches `workspaceStream.observe()` for chat-message-created events. I don't know the element type of `observe()`, so I collect it as a flow of `Any?` and filter by type. An event only counts when it has a `jobId`, `speak` is set, the role is `"assistant"`, and `isListening` holds. If `thinkingJob` and `pendingStream` are both null, I call `speakReply` directly. Otherwise I add a `QueuedReply` to `speechQueue`, so the result waits for the current turn instead of cutting across it. Reusing that queue seems better than building a separate one, because it already drains replies after a turn ends.

For the acknowledgement, I put the call right after `markStarted` inside `speakReply`'s coroutine. That way it only fires once speech has really begun, whether the reply came straight from the stream or from the queue. The call goes through `acknowledgeJob` with a small `JobDelivery(id)` value. To support that, the controller implements a new `JobDeliveryManager` interface, and `jobDeliveryAck` becomes an `override val`. Because every reply goes through `speakReply`, I still need to check how `acknowledgeJob` treats ids that don't belong to an agent job. Results that arrive while the session is not listening are dropped, and I should confirm that this matches what the backend expects for redelivery.

The test should start hands-free mode and have the fake backend post an agent job result with known text. It should then wait until that job's state is `"delivered"` and assert that a `voice/synthesize` request body contained the result text. Together those prove the result was spoken and then acknowledged.